The VisitLog model in app.trial3 refers to its date and timestamp fields and its column adapters through unclear names: j_2, h_2 and b_2, imported from Pg and db.query. Neighbouring models are moving to standard types. VisitLog should use the kotlinx.datetime types and SQLDelight's ColumnAdapter, so that it matches Visit and the rest of the trial3 models, reads clearly, and stays compatible with the code that builds and consumes it.

VisitLog has an optional date typed j_2? and two required timestamps, timestamp and createdTimestamp, typed h_2. Its nested VisitLogAdapters holds six star-projected adapters typed b_2<*, *>: date, timestamp, createdTimestamp, state, version and scheduledVisitId. The names come from Pg and db.query and say nothing about what they are. The doc comment says the adapters mirror Visit's plus versionAdapter. Since Visit is moving to LocalDate, Instant and app.cash.sqldelight.ColumnAdapter, VisitLog has to move the same way or the two drift apart. From that usage, j_2 is a calendar date and h_2 an instant, so they become kotlinx.datetime.LocalDate and Instant.

I keep the adapters star-projected rather than giving them concrete type arguments, as ExtraLog2's adapters have. I can't see the stored column types for these columns, and Visit keeps star projections too. Callers that cast the adapters will need to cast to ColumnAdapter types now, so the construction sites and any mapping code still need a look. Nullability stays as it is: date remains nullable and both timestamps stay required. A test should build a VisitLog and check that data-class equality still tells apart entries that differ only in version. It should also check that the adapters round-trip Instant and LocalDate values.